The AddSource route tests each repeat the same lookup to find the stored playlist. They block on the playlist DAO's observeAll flow, take the first emission and assert there is exactly one entry. Each test file also carries the imports that lookup needs. This duplication makes the tests noisy and harder to keep consistent. The lookup should live in one shared place so every AddSource test reads the stored source the same way.

The Xtream route test currently uses runBlocking on repository.playlistDao.observeAll().first() and calls .single() to get the one stored source. The M3U route test and the file route test do the same. To do this, each file imports kotlinx.coroutines.flow.first and unnamed.playlistDao. The shared AddSource helper file already holds openAddSource and saveAddSource. I'll put a one-line helper there, next to them, that returns the only stored source for the compose rule. The helper file then takes over those imports. The test files drop them, except runBlocking, which the Xtream and M3U tests still use for channelDao().getByPlaylist.

The helper keeps .single(), so it still fails if the app has stored zero or several sources. That matches the assumption that these tests start with no sources. In the Xtream test the lookup moves ahead of the repository local, which is fine because it reads through compose.activity directly. The assertions on name, type, username and channel names stay the same, so the tests keep pinning the same behaviour. In the same pass, the file test's inline M3U text also moves into the helper file as a shared constant. The live TV and multiview tests switch to a shared sign-in-with-live-source helper.